Product click analytics can send wrong data: the general event builder used for the click event may be shared, so values set on it can probably leak into the later add-to-cart event. Each event should start from a fresh, empty builder, and Kotlin callers should read it through one consistent `generalEvents` property.

Today `pushProductClickAmpEvent` calls `JFlEvents.getInstance().getGeneralEvents()` twice. The first call sets `userAction` "Click", `cardType` and `sectionPosition`. The second, `generalEvent1`, sets the "Add To Cart" event action when `subCategory` is "add+", and more. `getGeneralEvents()` returns `GeneralEvents.getInstance()`, which is probably a shared instance. `JFlEvents.getInstance()` makes a new object each time, but that does not help if the builder under it is shared. In that case, fields from the click event stay on the builder and are sent again with the add-to-cart event.

The real fix is in `JFlEvents`, where `getGeneralEvents()` will return `GeneralEvents.create()`. In this file and the other Kotlin callers, I switch to the `generalEvents` property so all Kotlin code reads the builder the same way. I keep `getGeneralEvents()` for Java callers, and the JvmName on the property avoids a signature clash with it. A test should check that the two calls return different objects, and that `cardType` set on the first does not appear on the second.